The parking spot picker fragment is hard to read and maintain. It reaches the map SDK, flow operators and logging through unclear names: types like c_2, i_2 and mj.b, and calls like map.k, map.w and mj0.a.e. Nobody can tell at a glance what a line does. Its imports also point at packages that other files in this change move away from. The fragment should be written against the named Google Maps, coroutine flow and Timber APIs, and import its helpers from their current homes. What the user sees and does on the picker screen must not change.

Today the fragment holds the map as a c_2, builds its fragment from i_2.K0(), and waits for the map through mapFragment.J0. It moves the camera with map.k or map.d, sets padding with map.w, adds markers through map.a with an l_2 builder, and logs style failures through mj0.a.e. The behaviour is sound. The comments say what each step means, but the code does not. Neighbouring files are being moved onto the named gRPC, protobuf and Timber APIs, so this fragment is the odd one out. Its imports of maps.MapStyleConfig, maps.toGoogleLatLng and spots.ParkingSpotId also probably no longer line up with where those things now live.

My plan is a rename with no change in logic. c_2 becomes GoogleMap and i_2 becomes SupportMapFragment. mj.b becomes BitmapDescriptor, k_2 becomes Marker and l_2 becomes MarkerOptions. The calls become moveCamera, animateCamera, setPadding, cameraPosition, projection.visibleRegion, setMapStyle with MapStyleOptions, and the camera listeners. The fragment transaction uses beginTransaction().replace().commit(). The flow operator K becomes filterNotNull. I could wrap the SDK behind a small adapter, or just comment the unclear calls. Both leave the real meaning one hop away. Using the library's own names directly is simpler.

For the helpers I import under aliases: MapStyleProvider as MapStyleConfig, and toCoordinate, toCoordinateBounds and toLatLng as toLocationLatLng, toMapBounds and toGoogleLatLng. That way the call sites and the injected field stay as they are. The one call that does change is loadStyle, which becomes loadStyleJson on the provider. I still need to check that this returns the same JSON string applyMapStyle expects. ParkingSpotId now comes from app.parking4, and I should confirm the view model and spotpicker types use that same id type.

The riskiest part is mapping each unclear call to the right named one. I read map.i().apply with d, c, a, e and f all set to false as turning off the compass, map toolbar, my-location button, zoom controls and indoor level picker. Each one needs checking, because a swap would only show up as a control appearing on screen. The same goes for K being filterNotNull, l3 being icon, x being anchor and u3 being zIndex.

Some edge cases must keep their current behaviour. onConfirmClick still passes null to onConfirmLocation when there is no map, because the let runs on the nullable chain. addMarker can return null, and then the loop skips that spot through return@forEach. The padding update reads cameraPosition.target before setPadding, then moves back to that target. Without that, the visible centre would jump when the sheet height changes. The gesture check still compares reason with 1, and I keep the comment explaining what that value means. removeStaleMarkers still collects ids into a separate list before removing them, so the map is not changed while its keys are iterated.

Nothing outside this fragment has to change for it, apart from the helper and provider moves, which happen elsewhere. A test should pin down the following. A marker for an existing id is only re-iconed when iconRes differs. Stale markers are removed, and the icon cache returns the same descriptor for the same resource. Padding keeps the camera target. Camera moves call moveCamera or animateCamera according to the animate flag, and then report onCameraMoveApplied. A bad style string logs the parsing error without crashing. A quick manual check that the hidden UI controls stay hidden is worth doing too.